Two failures slip past the handling meant for them. If finding the Tablos fails with bad JSON while the main window loads, the user does not get the handling written for a JSONException; it arrives wrapped in a loader exception instead. Likewise, a non-integer value for the threads option crashes at startup instead of printing "Invlaid Parameters supplied!" with the usage help. Both should reach their intended handling so users get a clear response.

Discovery now runs inside MainController's initialize, which lets a JSONException escape on purpose. FXMLLoader wraps anything thrown from initialize in a LoadException, so the bare `(Parent) loader.load()` call turns a JSON failure into an IO-style one. The surrounding try probably has a JSONException handler that then never fires. I'll catch LoadException right around the load, and if its cause is a JSONException, throw that cause again. Any other cause goes out as the original LoadException so nothing else changes. I unwrap one level only; that fits how FXMLLoader wraps controller exceptions. LoadException is an IOException, so the outer try still needs to handle IOException, and I need to check that. A test should make discovery fail with bad JSON and confirm the JSONException path runs, not the generic IO one.

For the threads option, Integer.parseInt throws NumberFormatException. The old comment itself admits this is not a ParseException and so is not caught. Adding it to the same multi-catch as ParseException costs little, and a value like "abc" then gets the same invalid-parameters message and HelpFormatter output. I'll rewrite the comment to match. A test should pass a non-numeric threads value and check that the message and help print rather than a stack trace.